The Mine screen in the Android app has several rough edges. If the cached user profile is missing, opening the screen crashes while it decides whether to hide the user-level row for hosts. When the "do not disturb" update fails, a toast appears but the switch stays in the position the user picked, so it no longer matches the server. When the account-query event refreshes the wallet row, it shows a bare number with no 恬币 suffix. The social-profiles request also isn't released when the fragment is destroyed. The screen should not crash, and it should show accurate state.

In onCreateView the fragment calls AccountRepository.getUserProfiles().isHostStatus() straight away to hide ovUserLevel for hosts. If no profile is cached, that is a null dereference. I'll add a null check in front of it. With no profile the row just stays visible, which matches the non-host default, and checkAuditMode can still hide it later, as the comment says.

For the disturb switch, upDateDisturbStatus only shows a toast in onError, so mTroubleModeBtn keeps the user's choice even though the server rejected it. I'll put the switch back to !disturbStatus. Setting it directly would fire mOnCheckedChangeListener again, which would send another request and could loop on repeated errors. So I'll detach the listener, set the checked state, and reattach the same field. The alternative is to add a "suppress" flag in the listener, but that spreads state around. Swapping the listener keeps the fix local. The comment above the call needs updating to say the switch reverts without re-requesting. One edge case: onError could arrive after the view is gone. Registering mSocialProfilesRepository.onDestroy() in the fragment's onDestroy, next to the other repositories, probably cancels such callbacks. It also fixes the missing cleanup. I should check that onDestroy there is safe to call when no request is in flight.

In the QueryAccountSuccessEven handler, myWallet.setRightText uses MoneyHelper.format alone. Other places presumably append 恬币, and the wallet test now expects that suffix. I'll wrap it as String.format("%s恬币", ...) and update the comment, which currently states outright that there is no suffix.

On tests, the MineTest assertion on ll_balance's right text changes from "0" to "0恬币" after the balance drops to zero. It would also be worth pinning down that a failed disturb update leaves the switch at its earlier value and sends only one request. Another useful test is that the fragment opens without a cached profile.